The data-binding implementation for the shuttle confirmation booker-detail layout does not compile. Its view-id table refers to a nested resource class that does not exist. The class also lacks the variable-setting method that every binding implementation must provide. The same two defects appear across the other binding implementations in the module. The class needs to compile so the module builds again.

The static block in ShuttleConfirmationBookerDetailBindingImpl fills sViewsWithIds with keys like R.ViewId.tv_title through R.ViewId.rightIcon, mapped to slots 1 to 7. Android view ids live in R.id, so these references don't resolve. The fix is to point each entry at R.id with the same name. I keep the slot numbers exactly as they are, because the comment says they must match the indices cast in the constructor. Renaming or reordering them would break the views into the wrong fields.

The class also overrides onFieldChange but has no setVariable, which the ViewDataBinding base probably declares abstract. This layout appears to declare no binding variables, so the override should return false for any id. That matches what the other variable-less bindings in the module get, such as PreviewPictureFragmentBindingImpl and PromoFilterWidgetBindingImpl. Layouts that do have a view model instead check the BR id and call their setter, and that is why those files import BR. This one needs no BR import. A compile of the module is the main check. A small test could confirm that setVariable returns false for an arbitrary id.